The Rx error-mapping helpers in app.api.rx, such as ErrorToResult, refer to library types through opaque short names like l_2 and a_2, so it is unclear what they implement or call. Rename these references to the real Kotlin and RxJava types so the adapter code can be read and maintained.

ErrorToResult implements l_2<Any?, Any?>. Its invoke casts the value to Throwable, passes it through ErrorMapper.mapError, and hands the result to a_2.h. The sibling helpers and the Java action classes use the same l_2 import, and the factory now reads as Retrofit and RxJava types. So l_2 is Kotlin's Function1, and a_2 is probably io.reactivex.Completable, whose static h wraps an error. I am switching the imports and the supertype to Function1 and Completable, and I am updating the KDoc so it names Completable.h.

I leave h itself alone because its real name is unclear, and I only rename types, not members. Behaviour must not change. A non-Throwable input still throws ClassCastException, and the mapped error still goes to the same factory method. The other ErrorTo* objects and the Java action classes need the same renaming so the code keeps compiling together. A test should pass a Throwable and check that the result is an errored Completable carrying the mapped ApiError.